Image URLs across the client have the image server's base address typed out by hand in each adapter and activity. The story list avatar, the liked picture and the share dialog link all repeat it. One screen even uses a different host from the rest. Pointing the app at another server means hunting down every copy. I want one shared setting for the image server base that every image and share link is built from.

Right now StoryMainAdapter builds three URLs by putting a fixed host-and-path prefix in front of a relative path from the bean: getLikesPic() for the main picture, getPhoto() for the avatar, and getLikesPic() again for the link handed to ShareDialog in the click handler. The same literal prefix is also pasted into the story detail screen, the evaluate, time-limit, order and category adapters, the focus banner view and the "my story" screen. The about-us screen already has a different host, which shows how these copies drift apart. I'll use the project's existing Constants class and its HTTP_URL_SHOP value, joined to the relative path with "/". I'm not adding another field in each class. That keeps one place to change, and the same rule covers every caller.

The literal ends in a slash, so I need to check that HTTP_URL_SHOP has no trailing slash. Otherwise URLs will come out with "//". Files that don't yet import Constants need the import. This adapter and a few activities probably already have it, and that needs a look. Paths such as "null", or empty preferences, still get appended as before. A test should check that the built URL is exactly the base, one slash, then the relative path, and that the share dialog gets the same URL the image loader uses.